The row-binding code in DeviceInformation, and the similar binding classes elsewhere, look up child views through our own ViewFinder helper. The project has different binding classes calling it as ViewFinder.findViewById or ViewFinder.findChild. We want every view-binding lookup to go through the standard androidx.viewbinding child lookup, so the binding code follows one convention and no longer depends on our in-house finder. Behaviour must not change. A layout that lacks a required view should still fail with an exception naming the first missing ID, and present views should bind to the same fields as before.

The SDK row binding in DeviceInformation looks up eight child views of the inflated row in a fixed order: alwaysActiveTextSdk, item_layout, ot_sdk_list_user_choice, sdk_description, sdk_name, switchButton, view3 and view_powered_by_logo. Before each lookup it sets missingId to that ID, so when one lookup returns null the exception reports the first view the layout lacks. The ot_sdk_list_user_choice FrameLayout is only checked for presence and is not kept in SdkRowViews. Every lookup currently goes through ViewFinder.findViewById. The other binding classes do the same through ViewFinder.findViewById or ViewFinder.findChild, so there are two spellings of one operation and a dependency on a helper we maintain ourselves.

The least risky fix is to swap the lookup call and nothing else, using the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each site. Fully qualifying the call means I don't have to adjust imports in files where ViewFinder may still be used for other things. I considered removing ViewFinder or forwarding it to the androidx call, but that would quietly affect every caller. Rewriting the nested null checks into a flatter style would also widen the change. Keeping the nesting, the casts, the missingId updates and the SdkRowViews construction exactly as they are keeps this a pure substitution.

The edge case that matters is whether findChildViewById behaves the same as ViewFinder. It must return null for an absent ID, because the missingId reporting depends on it, and I need to check that ViewFinder does the same. I also need to check how each one treats a root that is not a ViewGroup, and whether either can match the root view itself; I should confirm how ViewFinder handled those cases before trusting the swap. The cast of row to RelativeLayout for root stays as it is. The same replacement has to go into TopupBinding, SettingsBinding, OptionsBinding and any other binding class that still calls ViewFinder. The project also needs the viewbinding artifact on its classpath, which I should verify.

A test should inflate a complete row layout and check that each SdkRowViews field holds the expected view. A second test should use a layout missing, say, sdk_name and check that the exception names that ID rather than a later one.